When fetching a chunk fails partway through copying it to a temporary file, the output stream stays open and a half-written temp file is left behind on disk. Failed fetches should clean up after themselves, and the source input stream should be closed once the copy is done.

Right now ChunkFetcher creates a temp file with File.createTempFile, opens a FileOutputStream on it, and copies the input into it with ByteStreams.copy, then closes the output. If the copy or the close throws, the exception leaves the method with the stream unclosed and the partial "chops-tmp-" file still on disk. Only the later length-mismatch check deletes the temp file. The input stream is not closed at that point either, and it probably needs a look to see whether anything else closes it.

I'll wrap the copy and close in try/finally with a written flag rather than catch-and-rethrow, so the original exception comes through unchanged. On failure I close out quietly with Closeables.close(out, true), so a secondary close error can't hide the first one, and then delete tmpFile. After a successful write I close input. A test should make the input throw mid-read and then assert that the exception propagates and no temp file remains.